The repositories fail to compile against the database class. They read `appDatabase.profileDao` and `appDatabase.productDaoEntity` as properties, but the database only offers getter functions with different names. The product and profile DAOs should be reachable as properties so the data layer builds and works again.

Right now AppDatabase declares getProductDaoEntity() and getProfileDao() as abstract functions. ProfileRepository and ProductRepository access appDatabase.profileDao and appDatabase.productDaoEntity as properties. The generated AppDatabase_Impl also has to match whatever members are declared here. One fix is to change every caller to call the functions. The other is to turn the two accessors into abstract vals named profileDao and productDaoEntity. I choose the vals. The call sites then read naturally, and Room can still implement an abstract property through its getter. getNotificationDao() remains a function, because its callers probably use that form. I still need to check its call sites.

clearDatabase() has to switch to the new property names. Its behaviour stays the same: it runs on Dispatchers.IO, clears profile, then product, then notification tables, not in one transaction. Elsewhere, the repositories are changing to the DAO's nullable returns and the new ProductEntity field names. A test should open an in-memory database, reach both DAOs through the properties, insert rows, call clearDatabase(), and check that all three tables end up empty.